On the register screen, tapping commit with the code field empty while the SMS code request is still pending can end the form. The "code sent" answer is then treated like a registration result. The user should see the empty-code message and stay on the form. Separately, the sex picker should reopen at the option already chosen.

When btn_commit is clicked, onViewClick sets requestType to 101 before it validates phone and code. requestType probably tells the shared response handler which request an answer belongs to. If the code request from cv_code is still in flight, one commit tap with an empty code flips the type, and the toast "验证码不能为空" appears. When the code answer arrives, it is then probably handled as a registration result, which finishes the screen. The type should change only once a register request actually goes out. So I drop the early assignment, and I still need to check that 101 is set at the point where the register call is made. A test should open register, ask for a code, let the click's debounce pass, commit with no code, see the empty-code toast, wait for "发送验证码成功！", and assert the activity is not finishing.

In the sex branch, the default index comes from view.getTag(). That is the clicked view, while PickerHelper is handed tvSexValue as the target, so the chosen tag probably lives there. I read the TagBean from tvSexValue instead. A null tag or position -1 still falls back to index 0.